The fresh-install driver that starts the game under Robolectric can only tap views by resource id, and it taps them even when a player couldn't: hidden, fully transparent or disabled views still get a performClick. Buttons without an id, such as dialog buttons or items inside a container, can't be reached at all. Frames also run without waiting for the clock. So the printed walkthrough misleads about what a real player can do. I want the taps list to reach any tappable view the way a finger would, to report views that can't be tapped, and to let a run wait as long as a step needs.

Today start() builds SplashScreen, runs 500 ms, then splits the "taps" system property on commas. Each non-empty entry is resolved through getIdentifier as an id, and performClick is called on whatever findViewById returns. The only failure it prints is "no such view here". There are no checks for visibility, alpha or enabled state, and no way to wait longer than the fixed one second after each tap. The Choreographer is not paused either, so frames probably advance regardless of the scheduler clock. That can make animations and delayed UI look different from a device.

First, I'll pause ShadowChoreographer before building the activity, so frames depend on the clock that run() advances. Second, an entry that is all digits becomes a wait of that many seconds via run(). That keeps the comma syntax simple and needs no new property. Third, lookup goes into a find helper. If the first path segment is a known id, any further "/n" segments walk down by child index, and the walk gives null on a non-ViewGroup or an index out of range. If the name is not an id and there is no path, the helper searches the decor view for a clickable TextView whose text contains the entry. When the name is not an id but has a path, it returns null rather than guessing.

The text search has to pick what a finger would hit. I'll walk the tree in drawing order and keep the last match, so the topmost one wins. Only TextViews with click listeners that are shown count. "Shown" means the view and every ancestor up the parent chain are VISIBLE with non-zero alpha. The walk stops once the parent is no longer a View, at the ViewRootImpl. Before clicking, the same check runs on id-found views. The output then says "hidden", "disabled", or the performClick result. A shown but disabled view is not clicked.

Edge cases: an entry like "0" is a zero-second wait, not a lookup. Text that appears in both a hidden and a visible view resolves to the visible one. A child-index path past the end reports "no such view here". Since this harness is a manual runner that surefire skips, checking it means running it with taps that mix ids, id/index paths, button text and waits. The output should show a hidden view reported as hidden and the dialog's text-only buttons reached.